Only the data update tests reset the update and assets managers before each test. Every other test class inherits whatever instances an earlier test left behind, and those instances still point at that earlier test's Application. Outcomes can then depend on which tests ran first. Each test should begin as the app would in a fresh process, with these managers created anew for its own application.

Today DataUpdateTest has its own @Before, renewTheUpdateSingletons. It reloads the current training, unregisters UpdateManager.sharedInstance() from the default EventBus, nulls the static sharedInstance field of UpdateManager and AssetsManager by reflection, and then calls initAssetsManager and initDataUpdater on RuntimeEnvironment's application. The managers hold static state, so any test class that does not do this sees managers built for another test's Application. Fixing this class by class would mean copying that code into every class. AppTestBase is the better place, since it already tears down other static state after each test, such as Training's currentTraining field. I plan an @After in the base that only nulls both sharedInstance fields. That lets the next test's application build them again the way a new process would, without the test calling the init methods itself. The @Before in DataUpdateTest then goes, along with its now unused imports: UpdateManager, Before and Field.

I still need to check a few things. The application's startup probably creates both managers, and I have to confirm that. The old manager's EventBus registration also needs a look: nulling the field does not unregister it, so stale subscribers could remain unless the bus is reset elsewhere. The training reload appears to be covered by the base already. To pin this down, DataUpdateTest should pass with no setup of its own, and it should also pass when it runs after other classes that use the managers.